Tidy up the content-rendering code of the multi-page wiki page. It has a local that only copies the bottom bound, and the image-height calculation has a redundant cast. The code should read more simply, with no change to what is drawn or how it is clipped.

Right now the render method copies `bottom` into `contentBottomY` and uses that local only once, as the lower edge for `g.enableScissor(cx, top, cx + cw, contentBottomY)`. Nothing reassigns it between the copy and the use, so it is just an alias that makes the clip region harder to read. I'll pass `bottom` straight to the scissor call. The comment saying both return paths must disable the scissor still holds, and the clip rectangle doesn't change.

In `imageHeightFor`, both `page.height()` and `page.width()` are cast to float. Casting the numerator alone already makes the division floating-point, so the second cast does nothing, and `Math.round` of `drawWidth` times the ratio gives the same result. The early zero return before it is untouched. These are cleanups with no behaviour change, so no new test is needed. If a test exists, it should pin the scaled height, e.g. 1600x2400 drawn at 400 gives 600.